The graph frame's close-confirmation handling (and similar dialogs elsewhere) relies on bare numbers like 2 and 1 for the message type and the button results. This makes the code hard to read and easy to get wrong. Use the named Swing dialog constants instead, with no change in behaviour.

In GraphFrameCloseListener the close check calls MessageBoxes.showConfirmDialog with a literal 2 as the message type. It treats result 2 as "veto the close" and result 1 as "discard changes, clear the export cache and close". Any other result saves, and a failed save vetoes. The comment has to spell out what each number means, which shows the literals carry no meaning on their own. In Swing, 2 is JOptionPane.WARNING_MESSAGE and also CANCEL_OPTION, and 1 is NO_OPTION. Swapping each literal for its constant keeps the values, and so the behaviour, the same while saying the intent. This needs the JOptionPane import, and the comment should speak of Cancel and No rather than numbers.

Bare dialog literals also appear in other dialog callers, such as ModifiedGuard, ExitAction, ZielSelectAction and TableNodeEditPanel, so they get the same treatment to stay consistent. A test only needs to pin the mapping: Cancel throws PropertyVetoException, No takes the discard path, and Yes saves.